The date-formatting helper's method for turning a date string from one pattern into another is being renamed. MessageHistory still calls it by its old name, reformat, in both places where it builds formattedTime, so it has to follow the rename. Otherwise it won't build.

MessageHistory computes formattedTime in two places: once inside a block where it is first set up, and again in formatSentDate. Both branch on TextUtils.isEmpty(sentDate). When sentDate is present, they parse it with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and re-render it as "hh:mm aa". The result is lower-cased, which gives values like "02:05 pm". When sentDate is empty, formattedTime is set to "". Both calls go through DateFormatter.reformat. That method is being renamed to convertDateString, so these call sites must switch to the new name.

I am changing only the method name. The input pattern, the output pattern, the toLowerCase call and the empty-string branch all stay as they are. I am deliberately not merging the two copies into one private helper, because this change is only about the rename. Any other callers of the old name elsewhere in the project probably need the same fix, which I still need to check. A test should feed a known ISO timestamp to formatSentDate and assert the lower-cased 12-hour output. It should also assert that an empty sentDate yields "".